The map overlay code in app.mapoverlay is built on a set of in-house wrappers: MapWidget for the map, StateHolder for state, IndexedFunction for callbacks, EffectScope and DisposeHandle for effects. The library types underneath are osmdroid's MapView, Compose's MutableState and disposable-effect types, Kotlin function types and the androidx Lifecycle observer API. The wrappers add a layer to learn and keep the code from lining up with the library docs. Move the location overlay effect and its sibling classes onto the library types directly, with no change in behaviour.

MyLocationEffect is the callback for the location DisposableEffect. It stores a MapWidget, a StateHolder for the overlay, the enabled flag and a Context. Its invoke casts its argument to EffectScope, reads the overlay from the holder, and creates and adds the overlay only on the first run. Later runs only toggle tracking. None of this depends on the wrapper types, so I can swap each one for its library counterpart and leave the body alone.

The class will implement Kotlin's Function1 instead of IndexedFunction and take an osmdroid MapView and a Compose MutableState. The null check in invoke will cast to DisposableEffectScope and keep the same "$this$DisposableEffect" label. I am not rewriting the effect as a Kotlin lambda in CityMap. The Java classes are shared with MapLookupUpdater, ZoomToBoundsTask and CleanupAction, and keeping them means far fewer changes.

Those siblings have to change in step. MapLookupUpdater and ZoomToBoundsTask need the same field and constructor types. CleanupAction becomes a DisposableEffectResult with dispose(). Its map-listener case calls MapView.removeMapListener, and its lifecycle case calls Lifecycle.removeObserver with a LifecycleEventObserver. CityMap builds MapView, creates plain mutableStateOf values and passes the callback as a nullable Kotlin function.

The remaining work in the callers probably also needs a look, and the MutableState values must still be remembered. A test should check three things: a second invoke reuses the stored overlay instead of adding another, the enabled flag still switches tracking, and the cleanup still detaches the overlay.